The plan-creation screen, with its quick and custom tabs, cannot be opened through ARouter navigation today. The same holds for the other home and mine screens. Callers and other modules should be able to reach it by a route path like other routed pages, instead of needing a direct class reference.

CreatePlanActivity extends BaseMyActivity and already imports ARouter's launcher. It carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. The same gap exists in the sibling screens: LookPlanActivity, HabitActivity, MyPlanActivity and the FHome/FMine fragments. I'm annotating them all together so the module's route table is complete.

I'll use the path "/home/CreatePlanActivity", keeping the group as the first segment to match the "/home/..." activity convention. Fragments get "/FHome/..." or "/FMine/..." groups. A path must be unique and have at least two segments, and the group name matters for ARouter's lazy group loading. Any caller building this path has to match the string exactly, so existing navigation call sites still need a look. A useful check is that navigating to "/home/CreatePlanActivity" opens this activity rather than reporting a missing route.